The layout code in this class and in the other composable lambdas still refers to several core layout types by short names that say nothing about what they are: the measure policy returned by the row, column and box helpers, the measurable handed to measure lambdas, the layout direction read from the composition, and the box alignment type. Alignment constants are also split between the existing `Alignments` holder and a second, unclearly named holder. I want every call site to use descriptive type names and one alignment holder, with no change in behaviour, so the composition code reads clearly.

Today the composition body in `CompositeFunction` builds a column and a row. It types their measure policies as `tx2`, and in cases 6, 9 and 12 it casts the second lambda argument to `ox2` before measuring it. It reads the layout direction from `vb0.Settings` as a `u52` and feeds its `ordinal()` into a remember key. It also keys a remembered `vu1` on `qy3.a`, while the other alignments it uses, such as `Alignments.Start` and `Alignments.CenterVertically`, already come from `Alignments`. The code works, but the names hide the intent. A reader has to work out that `tx2` is what `r60.columnMeasurePolicy` and `j74.rowMeasurePolicy` return, and that `ox2` is the thing with `measure_BRTryo0`.

What I need is a set of readable names applied consistently. I will use `MeasurePolicy4` for the policy type, `IntrinsicMeasurable` for the measurable, `LayoutDirection` for the direction enum and `BoxAlignment` for the box alignment type. The constants that lived on `qy3` get folded into `Alignments`, so `qy3.a` becomes `Alignments.a`. An alternative the code suggests is to leave the types alone and rely on comments, as some call sites already explain what they do. But comments drift, and the casts in the measure lambdas would still be opaque. Renaming the types themselves fixes every use at once.

This must be a pure rename. The casts in cases 6, 9 and 12 need to target the same runtime class as before, or the lambdas will fail at the cast. In case 9 the renamed type still has to expose `measure_BRTryo0`, which takes `((ee0) third).Activity`. For the layout direction, `styleChanged` depends on `layoutDirection.ordinal()`. Renaming the enum keeps its constants and their order, so the key values stay stable. The same applies to `LayoutDirection.Ltr`, which `LambdaBody` passes to `nd3.Receiver` and `nd3.Provider`. Merging `qy3` into `Alignments` must keep `a` pointing at the same instance. Otherwise the `db.Intent` check behind the remembered `vu1` would see a different key and rebuild it when it shouldn't.

The rename reaches well beyond this class. `ComposeScreenLambda`, `LambdaBody` and `StatsOverlay` all declare `tx2` locals for column, row and box policies. `ComposeScreenLambda` reads `qy3.Component`, which becomes `Alignments.Component`. `StatsOverlay` types `Alignments.TopEnd` and `Alignments.TopStart` as `xq`, which becomes `BoxAlignment`. Other files probably hold further references, including implementations of these types and callers of `ot.maybeCachedBoxMeasurePolicy`. I will need to search the whole project for each old name, so nothing still refers to a type that no longer exists.

For verification, compiling the project is the main check, because a missed reference will fail to build. Beyond that, a test should render the card built in this class and confirm the icon-and-title row still sits above the message with the same spacing. The measure lambdas in cases 6, 9 and 12 should still produce the same placeable sizes for given constraints. A test should also confirm that recomposing with an unchanged key returns the same remembered instance.